The screen tests only clear the app's shared singletons after each test, so each test starts on whatever state is left over. Worse, the application's static game-data reference may still point at a ChallengeManager from another test's application. Each test should start on fresh singletons bound to its own application, and clear them afterwards.

Today SettingsTest, like the other screen tests, has an @After tearDown that calls Screens.reset(). That cleans up once a test ends. It does nothing before a test starts. CricketApplication holds a static gameData field that reset() probably does not touch. Under Robolectric each test gets a new application, so that field can still refer to a ChallengeManager built for an earlier test's application. A test may pass or fail depending on which test ran before it.

I want one shared rule in Screens, built on ExternalResource. Before each test it calls reset(), then uses reflection to set gameData to ChallengeManager.getInstance(RuntimeEnvironment.getApplication()). After each test it calls reset() again. Because after() cannot throw checked exceptions, it wraps any failure in AssertionError. A rule is better than copying the setup into every class. Each test class, including this one, swaps its tearDown for a @Rule field. The tests themselves should then keep passing in any order.